The mapping from stored launcher settings to the phone launcher's preferences object lives only inside one branch of the settings flow's collector (kind 8). Nothing else can read those preferences without copying the defaults and enum-name matching, and the mapping cannot be tested apart from the flow. It should be available as a single shared entry point with the same defaults and fallbacks. That way other callers and tests see exactly what the flow emits, and the collector branch keeps its behaviour.

Today, case 8 in TransformingCollector casts the incoming value to SettingsMap and builds MobileLauncherPrefs inline, reading each FeatureFlags key. Missing keys fall back to fixed defaults: G4X4, MEDIUM, ALPHABETICAL and SYSTEM for the enums, true for most booleans, and false for dockLabels and doubleTapSleep. A stored enum name that matches no constant also takes the default. dockFour becomes 4 only when the stored value is exactly true, otherwise 5. Because all of this sits in the middle of the emit logic, nothing can reuse it.

I'm moving the whole mapping, including the comment on defaults, into a top-level function that takes the preferences rows and returns the object. The case-8 branch then calls it and emits the result. I'd rather have a plain function than a helper private to the collector, because it has no collector state and should be callable from anywhere. The FeatureFlags keys are declared as untyped Preferences.Key, so each boolean read in the new function needs an explicit cast to Boolean? before the elvis default, with unchecked-cast warnings suppressed. The enum reads compare by name and need no cast. I still need to check that SettingsMap is accepted where Preferences is expected. MobileLauncherPrefs is being relocated in the same effort, and its hashCode and toString helper calls have to point at the helper classes available there.

A test should cover three cases. An empty store must give every default, with dockFour at 5. An unrecognised enum name, such as a bogus grid value, must give G4X4. A stored dockFour of true must give 4, while false gives 5. Ideally the test also checks that the collector's case 8 emits the same object the function returns.